In the manager's orders list, a row scrolled into view can still show the previous order's green status even when its order is not confirmed. Recycled rows keep the old colour. Each row should show its own status: green for confirmed, the layout's grey otherwise. Otherwise managers misread order states.

Right now onBindViewHolder in ManagerOrdersListAdapter only sets the orderStatus background when item "confirm" is the exact string "1". For any other value it does nothing. RecyclerView reuses holders, so a row that was bound to a confirmed order and is then rebound to an unconfirmed one stays green. The fix is to always set the background in both branches. In the else branch I use R.color.placeholder, which I take to be the grey the layout starts with, so a fresh row and a recycled row look the same. I'd rather do this in bind than reset it in onViewRecycled, because bind is where the other fields are set already.

The same bug is in OrderListAdapter, so it gets the same else branch. The detail and catalog adapters have the same kind of leftovers with text and images, and those get reset too. A test should bind a confirmed order and then an unconfirmed one into the same row. It should then check that the status background's ColorDrawable equals R.color.placeholder, for both the normal and the manager orders screens.